In the hotel booking cart, tapping the cancel icon on the stay row and confirming the removal does nothing useful. The cart just refreshes with the hotel still in it. Users expect removing the stay to take them back to the room offers they came from, so they can pick again. Separately, across the booking carts, a rejected promo code ("Please provide a valid promo code." or "Invalid Coupon") clears the promo entry but leaves the cart acting as if a code is still applied. This breaks later promo attempts and later line removals.

Right now `remove_cart_item` only knows "ticket", "package" and "addons". The stay row that SetListData gives BookCartData has type "hotel", so it falls through, nothing is removed, and the totals and list are refreshed anyway. A hotel cart without its stay makes no sense, and rebuilding it in place would mean inventing an empty-stay state. So when the type is "hotel" I'll simply `finish()` and return before any of the total bookkeeping. That drops the user back on the offers screen that opened the cart. The method comment needs to list "hotel" and say what happens. The hotel test should confirm with the positive button, assert `isFinishing()`, then open the room details again and check that the fresh cart still reaches payment with the same total and order.

In the promo error branch, the two rejection messages hide `img_cancel_promo` and `lin_edit_promo`, empty `edit_promo`, clear `Constant.promo_code` and `show_toast_error`. They never reset `promoCode`, so the field still says a code is active. I'll set `promoCode = false` there. The same branch exists in AcSnowParkBookCart, BookCartActivity and AquaBookCartActivity, and each needs the same line and a comment update. Other errors should keep blocking `txt_proceed` as before. The theme test should apply a bad code first, then remove a line and check the unpromoted totals and tax breakdown, then apply FUN10 and continue.